The photo grid in the image picker misbehaves when rows are recycled or the list is full. When an upload finishes or fails after the user has scrolled, the spinner is hidden or the error shown on whatever image now sits in that cell. A retry mark from one failed upload can stay on a reused cell that shows a fine image. Deleting a photo from a full grid does not bring back the "add" cell correctly, which can glitch the list. Upload status should always show on the right photo, and deleting from a full grid should show the add cell again.

Today each upload callback captures the `holder` from when the upload started. In `onNextExt` it hides `holder.progressBar` and sets the image URL once a picture URL comes back. In `onErrorExt` it calls `showUploadError(holder)`. RecyclerView reuses holders, so by the time the network answers, that holder may be bound to a different image or to the add cell. The spinner then vanishes from, or the error lands on, the wrong item. I still want `image.setImageUrl` to run no matter what, because `isAllUploaded` checks that URL. Only the view updates should depend on whether the holder still shows this image. I'll add a small check that reads `holder.getAdapterPosition()`, keeps it within `images`, and compares `images.get(position)` to the captured `TImage` by reference. Comparing by identity matches the exact object even when two entries look alike. The bounds check also rules out `NO_POSITION` and the add cell's slot at `images.size()`.

Second, `onBindViewHolder` already clears the bottom tips because holders are reused. It does nothing about `retryText`, so a recycled holder can keep the retry mark from an earlier failure. I'll set it to `GONE` at the top of the bind, next to the tips reset. After that, only a failed upload shows the mark again.

Third, on delete the code removes the item and calls `notifyItemRemoved`. `getItemCount` probably adds the add cell only when the list is under its limit. If so, deleting from a full list leaves the count unchanged, and RecyclerView sees a removal with no matching change in size. I'll record the count before the removal. If it is the same afterwards, I'll also report an insert at `images.size()`, where the add cell comes back. Then the existing `notifyItemRangeChanged` rebinds the rest. I should confirm that `getItemCount` really works this way.

Tests should check three things. A late success or error after the holder is rebound must not touch that holder's spinner or error view, but the URL must still be stored. A rebound holder must start with the retry mark hidden. Deleting from a full grid must show the add cell, with no inconsistency error from RecyclerView.